The code that builds the route detail screen's summary and body sections no longer compiles against the current list items, adapter library, navigation arguments and remote-config API. The item constructors have new parameter names, sections are refreshed differently, fragment arguments are read from a different property, and the banner URL and resource text/drawable values are obtained differently. The route detail screen needs to build again with the same content and the same order: the summary header, move and point rows, navigation buttons, the altitude graph for bicycle routes, and the car header and banner for car routes.

Today the builder casts its payload to a pair of RouteSearchResultUiModel and RouteDetailHeaderStatus. It fills the summary section, then walks data.routeResult.sections. It creates a walk, car, bicycle or generic move item for each Move, and a RouteDetailPointItem for each point. It may add a NavigationButtonItem, an AltitudeGraphItem and, for car routes with a launch app source, a header and an image banner. It finishes by pushing the list into bodySection and rebuilding the summary. All of it is written against an older set of APIs: setItems on sections, a raw BindingItem type, item parameters such as fragmentLifecycle and showRouteMap, fragment.args.parameter, AppTextConfig with remoteConfigUseCase.value(), lowercase resourceText and resource helpers, and a Distance wrapper for the graph.

Those APIs have moved. The section type in use is Groupie's Section, and it refreshes through update rather than setItems. The search-condition fragment now also builds its list with GroupieAdapter, which fits this move. BindingItem is now generic, so the lists have to be typed as BindingItem<*>. The nav args expose input instead of parameter. Remote config is read with getString and a RemoteConfigKey. TextValue and DrawableValue offer ResourceText and Resource. I am basing AltitudeGraphItem taking the summary distance as it is, with no Distance wrapper, on the type of summary.distance, and that still needs a check.

I don't want to shim the old names back in. The goal is to bind to the current constructors, using named arguments everywhere. That includes the lifecycle owner on RouteDetailMoveItem, which was passed positionally before. Names like onMoveSelected, onNodeClick, routeTransportInfo and fareSeatDetail are easy to misassign once the old names are gone. So I match each slot by type and by the handler id it used before: 8, 8, 6, 4, 6, 13 for the move item, 11 for the point image, and 4 for the navigation button. Several callback wrapper classes change, for example ValdeVanNavLambda, DispatchingFunction, DiagramButtonAction and DiagramHistoryAction. Their names are unclear, so I have to confirm that each one routes the same id to the same fragment handler. Where the new parameters are plain function types, I pass the wrapper's ::invoke.

The walk item needs care. The new parameter that receives showScreenShadeIcon is named isFreeUser, while the car item gets data.memberType.isFreeUser() for its own isFreeUser. I should confirm that the walk item really reads that flag as the shade-icon switch. The shade text rule stays the same: a negative sunshineMinutes counts as no shade, and the text shows only when travelMinute minus sunshine is above 0 and the route contains shade.

The conditions must stay exactly as they are. The altitude graph needs a bicycle route, a non-null mountDistance and a non-null, non-empty altList. The car header and banner go in together, only when the route type is car and launchAppSource is non-null. The banner URL is still read on every rebuild. The body is still updated before the summary section is rebuilt from the same data, even though the summary is also set at the start. I am leaving that as it is.

Beyond compiling, tests should check the following. A bicycle route with altitude data gets a graph, and one with an empty list gets none. A car route without a deep link gets no banner. Item order follows the order of the sections. Each callback, when invoked, reaches the handler with the same id as before. The car banner's click should hit the launch action with the deep link and the value 1.